The mobile web-API response classes, including MobileAffiliateHistoryDetailResponse, are hard to read and maintain. They call opaque helpers such as Intrinsics.e, Intrinsics.a and a_2.a imported from android.support.v4.media, and nothing in them says what those calls do. I want them to use the standard, named Kotlin runtime checks and plain Java string building, so anyone can see the null checks, the equality checks and how toString output is built. Null-check, equality and toString behaviour should stay the same, and the other response classes in this package should get the same cleanup.

Today the MobileAffiliateHistoryDetailResponse constructor and its copy method guard currency, amount and jpyAmount with Intrinsics.e, passing each value with its parameter name. conversionType and status are left unchecked and may be null. equals compares all six fields with Intrinsics.a, and toString starts its StringBuilder through a_2.a, a helper from android.support.v4.media. The names e, a and a_2 say nothing about what they do. A reader has to guess that e is a non-null parameter check, a is a null-tolerant equality test, and a_2.a just creates a builder with a prefix. The sibling classes in this package have the same problem, and MobileBuyOrderHistoryDetailResponse uses yet another helper, h_2 from yk, for the same jobs.

My fix maps each call to its plain equivalent. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same argument and name string, and Intrinsics.a becomes Intrinsics.areEqual. a_2.a becomes new StringBuilder with the same prefix text, which lets me drop the a_2 import. I could wrap these in a small local helper class instead, but that only swaps one opaque name for another. The Kotlin runtime names are the ones readers already know.

The subtle spot is createdAt, a primitive double. To keep the comparison clearly on boxed values, I cast both sides to Object, which sends areEqual through Double equality. The buy-order class already boxes explicitly with Double.valueOf, so this follows that pattern. Boxed Double equality treats NaN as equal to itself and 0.0 as different from -0.0. hashCode probably already hashes createdAt the same way, but I still need to check that equal objects hash equal. The nullable fields are compared with null-tolerant areEqual, so two null statuses still count as equal. The other response classes get the same replacements: the deposit-fiat, selro-lin and buy-order classes, the last swapping its yk.h_2 import for kotlin.jvm.internal.Intrinsics. Further classes in the package probably need the same pass, and the leftover a_2 and h_2 imports have to go wherever they appear.

A test should build the affiliate response and pass null for currency, amount or jpyAmount, through both the constructor and copy. It should confirm the call fails with a message naming that parameter, while a null conversionType or status is accepted. It should confirm that two instances with identical fields, including null statuses, are equal and share a hashCode, and that changing any one field breaks equality. It should also confirm that toString still begins with "MobileAffiliateHistoryDetailResponse(createdAt=" followed by the value.